The request wrappers BaseParams, BaseReq and BaseResp currently live in the app's bean.net.base package, apart from the core HTTP layer where ErrorBean lives. The wanted outcome is one home for these types in the core HTTP package, with every caller, including the batch cat-drive pay list screen, using it.

The batch pay list activity imports BaseParams, BaseReq and BaseResp from com.jalterel.catdrive.bean.net.base. When a response comes back false, it builds its toast from respData.error.code and respData.error.msg, reading the error's fields directly. The wrappers are moving into com.jalterel.catdrive.core.http.vo next to ErrorBean. So I repoint the imports there. The error is now read through getCode() and getRealMsg() instead of the fields. I am only switching imports and the error accessors, not adding aliases or keeping old classes around, so nothing here is left pointing at two copies.

Many other places need the same import change. That includes MiningActivity, which has the same toast pattern, and the ReqParams* classes that extend BaseParams. Other files change as well, and any remaining importer of the old package still needs a look. A test should check that a failed response still shows the "[code]message" toast, with the message coming from getRealMsg(). It should also check that a successful one still updates the adapter.